When I list a user's favourite process definitions, nothing tells me which of them has a filling guide attached. The front end then has to look up the guide for each favourite, or it cannot show a "has guide" hint at all. Each favourite returned by the favourites query should carry a has-guide indication: true when a guide exists for that definition and false when none does. The user's saved order of favourites must stay exactly as it is. This matters because the favourites list is the user's shortcut to starting processes, and the guide hint belongs there.

The favourites test deploys three definitions, jobRankA, jobRankB and jobRankC. It saves them as favourites for wangwu and zhangsan in different orders, then checks that bpmDefineRepository.queryByFavorites returns wangwu's entries in wangwu's order, with jobRankC first. The test only checks order. It never checks whether the returned BpmDefinePo objects carry guide information, so a has-guide value that is missing or wrong would still pass.

To pin the behaviour, the test needs one definition that has a guide and one that has none. I'll keep the deployed("jobRankC") result so I can take its defId, build a BpmGuidePo with that defId and some content, and persist it through BpmGuideDao. I'll get the DAO with AppUtil.getBean inside the test rather than adding another injected field to the class. It is a single call for a single setup step, and it keeps the field list focused on what the class uses throughout. Creating the guide row directly through the DAO, rather than through a higher-level guide service, keeps the setup small and independent of guide validation rules.

Then I'll assert on the positions the test already checks. favorites.get(0) is jobRankC and must report isHasGuide true. favorites.get(1) is jobRankA, which has no guide, and must report false. Checking the false case matters as much as the true one. Whatever fills the flag must not mark every favourite, and it must not depend on default values that happen to look right. Keeping the existing order assertions next to the new ones also guards the other risk. If the guide lookup is done by joining in the query, it could reorder rows or duplicate a definition, and the order checks would catch that.

The implementation behind queryByFavorites and its mapping into BpmDefinePo still needs a look, to confirm that the has-guide value is actually filled for favourites and is not only set on some other listing path. The rest of the test should keep working unchanged: the saveFavorites calls for wangwu and zhangsan, the failure check when wangwu saves just jobRankA, and the message assertions after it.